The GQL file PSI class no longer fits what the platform expects of a file: it hands its superclass a bare element type rather than a node, and its getNode() is not typed as a file node, as PsiFile callers expect. GQL files should build and behave as proper files again.

Today the nested GqlFile constructor passes GQL_FILE, a plain IElementType, straight to its superclass, and it relies on the inherited getNode() with whatever return type that declares. The superclass probably now wants an AST node at construction, and PsiFile's contract is that a file's node is a FileASTNode. So the class has no real file-level tree root, and callers that expect a FileASTNode from a PsiFile cannot get one without a cast.

I will wrap the type in a new FileElement(GQL_FILE) so the file owns a proper root node. I will also override getNode() to return FileASTNode by casting super.getNode(). The cast holds because the only node ever given to the superclass is that FileElement. This is lighter than moving GqlFile onto a different file base class, and it keeps myProject and myFile as they are. I still need to check that the superclass stores and returns the node it is given. A test should create a GqlFile and assert that getNode() is a FileASTNode whose element type is GQL_FILE.